When the sample app copies its bundled test image from assets to the SD card, a failure to open the output file leaks the asset input stream. Any failure to create the destination file should still leave both streams properly closed.

Inside the background run(), the code opens the asset InputStream and then immediately constructs a FileOutputStream for testImageOnSdCard. Both happen before the try/finally. If the FileOutputStream constructor throws, for example because the SD card is missing or the path isn't writable, control goes straight to the outer IOException catch. The finally block never runs, so `is` is never closed. Only failures during the copy loop get cleanup today.

I'll declare fos as null and open it inside the try, so the finally always runs once the input stream exists. The finally then has to guard against fos still being null before calling flush and close, while still closing `is` unconditionally. A remaining edge case is that if fos.flush or fos.close throws, is.close is skipped. I'm leaving that as is for this small fix. A test should make the destination unwritable and check that the asset stream gets closed and no NullPointerException surfaces.